The side menu has no entry for changing the app's theme colour, so users cannot reach that setting from the menu. Add a colour-setting item to the side menu. Its text should be tinted like the neighbouring items, such as Feedback, so it matches the current theme.

SideMenuView looks up each menu TextView by its ViewIds id when it is built. Later it recolours them: the actionable items such as checkVersionText and feedbackText get colorOrderText, the current version gets secondaryTextColor, and contact gets colorAccent. A new menu row needs its own field, a lookup by id (side_menu_setting_color_text) and a colour assignment. Without the assignment it would keep a default colour and stand out from the other items once the theme changes. Because it is an actionable item like feedback, I give it colorOrderText rather than a secondary or accent colour.

The id and the view itself probably have to be added to ViewIds and to wherever the layout is built. The click handling in onClick likely needs the same, and I still need to look at that. A test should open main again after the theme has changed through feedback. It should then check that the new item's current text colour matches the feedback text's colour, which proves it follows theme recolouring.